Several cloud-backed tests, including the interval sync test, repeat the same setup: point the app at the test server, log in, then set the account's Bx scooter as the default. This boilerplate should be a single shared step, so tests stay short and consistent.

Right now resumedAppLoadsTheScooterStatusFromTheCloud begins by calling WebServiceTestSupport.pointAppAtServer() and login(). It then builds a ScooterData with setId(WebServiceTestSupport.BX_SCOOTER) and passes it to AppConfig.getInstance().setDefScooter. Only after that does it set the GTU feature flag and bind the scooter service. Other tests probably need the same "logged in with the Bx as default" state. Copying those five lines into each one lets the order or the scooter id drift between tests.

I'll move the three steps, in the same order, into a static helper on WebServiceTestSupport. The ScooterData import goes there too, so this test no longer needs it. The feature flag and bindScooterService stay in the test because they are specific to it. The helper should keep the ordering of server, then login, then default scooter. Its doc comment should state that, and the test should behave exactly as it does now.